Opening jmt://social/self/posts should show the signed-in user's own profile: their name, follower and following counts, and their posts. When signed out, it should show the sign-up wizard overlay instead, explaining why no posts appear. Today this link does not lead to a working own-profile screen, so users cannot reach their own posts.

ProfileSetupFragment already decides when the wizard overlay shows. It binds R.id.wizard in BACKGROUND mode while there is no profile and the navigator is ready. What it lacks is the plumbing a ScreenController needs: an inflated view, a content router to hold the opened profile, and a navigator that drives that router. Once the route handler creates it for SelfPostsRoute and SelfSocialProfile supplies the session's user under ProfileSetupKey, the screen has to host the profile itself.

I inflate profile_setup_controller and wrap the view in a lambda ViewBinding rather than define a binding class. The content router is a child router on R.id.container. For the navigator I use a new Navigators.of(content), which builds one through the main component's factory with the content router as both routers, the same way the main screen's navigator is built. I do not hand-roll one. Because the factory's push now calls setRoot, reopening the profile replaces it instead of stacking copies. A test should check that signed out the wizard is VISIBLE, and that signed in the user's post, name and counts appear with the wizard GONE.